The click handler for the derivatives login screen no longer matches that screen. It still calls members the screen has renamed or reshaped, and it behaves wrongly in places. The two localized link buttons (actions 4 and 5) both open the same page for a given mode. The biometric button only shows a message and never starts biometric authentication. The close action should clear the saved credentials and close the current popup. I want every action to reach what the screen offers now, so that each link opens its own page and each button does what its label says.

Today `ActionClickListener` switches on `action` and calls into `DerivativesLoginFragment`. Action 0 calls `clearInputs` and then `closeScreen`. Actions 3 to 6 load a URL into `screen.browserFragment`, show it, and post a `ClickDispatcher` step through `screen.listener.handler` so the title update runs after `showFragment`. Action 7 calls `showMessage` with the biometric label. The default branch flips `passwordMasked` and refreshes the eye button. The screen now exposes these things under other names. The browser lives in `otpHelper`, the URL source is `webHelper`, the mode flag is `stockOptsMode`, and posting goes through `container.container`. So the listener has to follow those names.

The rename also exposes a real bug. Actions 4 and 5 both read `secondaryLinks`/`primaryLinks` and call `localized` with the same arguments. Two different buttons therefore land on the same page in each mode. The URL helper now has a separate localized set for each button and mode: action 4 uses `tradeHandlers` or `streamHandlers`, action 5 uses `alertHandlers` or `profileHandlers`. Each is read with `getText(WebUrlBuilder.screenSettings.language, language)`. Action 6 picks `metricUrl` in stock-options mode and `profileServerUrl` otherwise. I keep the per-action `ClickDispatcher` steps as they are (3 for action 4, 5 for action 5, 4 for action 6, 6 for action 3), because the dispatcher probably uses them to pick the title. Action 3 still loads a null URL.

Action 7 should start the biometric flow. I call `authenticateBiometric` with the same `LBL_BIOMETRIC` string and do not just display it. Action 0 becomes `clearSavedCredentials` followed by `closeCurrentPopup`. The order stays the same, so the values are gone before the popup closes, which the existing comment relies on. In the form listener, the matching close path nulls `savedUserId`, `savedPassword` and `otpCode`. I want this screen to probably behave the same way, but I still need to look at what `clearSavedCredentials` actually clears. The password toggle keeps its logic and only uses the renamed `passwordHidden` field. It still hands the inverse, `visible`, to the UI-thread refresh.

I could have kept thin aliases on the fragment under the old names so this listener would compile untouched. That would leave actions 4 and 5 sharing one link set and leave the biometric button inert. It would also split the fragment's API across two vocabularies while `FormClickListener` and `FormUpdater` already use `webHelper`, `container.container` and `closeCurrentPopup`. Updating the call sites keeps one naming across the listeners.

Edge cases stay as before. If `otpHelper` is null, actions 3 to 6 do nothing: no load, no show, no post. The mode check is read on every click, so toggling `stockOptsMode` between clicks is honoured. The `secondaryMode` wording in the action 4 comment is now stale and should be checked. The form listener uses `authListener` as its browser field while this one uses `otpHelper`. That fits two different fragments, but I should confirm `otpHelper` really is a `BrowserFragment` on this screen.

A test should pin down the exact URL loaded for actions 4, 5 and 6 in both modes, and that 4 and 5 differ. It should check the `ClickDispatcher` step posted for each. It should cover the null-browser no-op, action 7 calling `authenticateBiometric` with the biometric label, and action 0 clearing before closing. Finally, it should check that the toggle flips `passwordHidden` and passes its inverse to the eye refresh.